Debug logging across the app goes through `com.orhanobut.logger.f_2.j(...)`, an unclear and unreadable entry point. Every call site, including the grid spacing logs in SearchRecoderFragment, should use the logger's normal debug call, so log statements read clearly and stay consistent.

In SearchRecoderFragment the icon grid code logs the column width and the computed padding with `com.orhanobut.logger.f_2.j`. The padding is `(Constants.width - dip2px(220)) / 2`. Nineteen other classes log the same way: subscribers, observers, input callbacks and activities. The name `f_2.j` gives no hint of the log level and is hard to grep. I want all of them to call `com.orhanobut.logger.Logger.d` with exactly the same message strings. I won't add a local wrapper, because a wrapper would just be another layer to maintain. The logger's own debug method is what readers expect.

This is a rename of the call target only. Arguments and the order of statements stay the same. Some observers log `result.getStatus()` before their null check, and that ordering also stays as it is. I still need to check that `Logger.d` exists in the bundled logger version with a matching signature. I also need to fix the file that imports `f_2` directly, and search the rest of the project for any remaining `f_2.j` uses. A test isn't really meaningful here. A clean compile plus seeing the "距离:" lines in logcat is enough.